The note/tag repository's public methods carry a stray "2" suffix: insertCrossReference2, deleteCrossReference2 and deleteAllONSyncStatus2. The names read like leftovers from a migration. In one repository, two different insert operations also share the same suffixed name. Callers should use clear, unsuffixed names that say what each method does, so the API is easier to read and harder to misuse.

In this repository class, insertCrossReference2 takes a NoteTagCrossRef and an optional sync flag. deleteCrossReference2 is a suspend function with the same shape. deleteAllONSyncStatus2 starts DeleteSyncStatusTask with argument 1. Their log lines already say "insertCrossReference()", "deleteCrossReference()" and "deleteAllONSyncStatus()", so the suffix adds nothing. I'll drop it from all three and update deleteTagsReferences, which calls the delete method with sync set to false.

The other repository class has an insertCrossReference2 that takes a note id and a tag name instead of a ref. Dropping the suffix there would give it the same name as this class's ref-based insert, even though it does something different. So that one is renamed to insertCrossReferenceByTagName. Its callers in the tags dialog, backup restore, cloud sync and tests change with it. The delete and sync-status methods there take the plain names, and the settings fragment and dialog calls follow.

Behaviour stays the same, so the existing tests only need the new names. The real check is that everything still compiles, and a search should turn up no remaining "2"-suffixed call sites.